The approval-detail screen fails to load a pending approval's details. The server sends the trip information as a structured object holding hotel, train, taxi, sundry, car-apply, ticket and international-air parts, and sends the original fee as text. The app's model expects a plain string and a number instead, so parsing fails. The model should accept the real response shape so the trip details can be shown.

Today NotifyApproveDetailBean declares tripInfo as a nullable String and originalFee as a Double defaulting to 0.0. The server sends tripInfo as a nested object and originalFee as a string, so the JSON mapping probably fails or drops the data. Because the types do not match, the approval detail cannot be shown. Other beans in this area are being corrected the same way: smsReceptions, approverPersons, costCenter and passenger are moving from placeholder strings to proper lists and objects.

I'll model tripInfo as a nested TripInfo class inside the bean, with nullable fields for each trip kind. Where existing types already fit, I reuse them: HotelApproveRouteBean, ApproveTicketBean, and ApproveDetailBean.InterAirInfoResponse. I'll use a wildcard import of the bean package so TrainInfo, TaxiInfo, SundryInfo and CarApplyInfo resolve, but each of those still needs a check that it exists there with fields that match. Turning originalFee into a nullable String is simpler than adding a custom deserializer. Any code that reads originalFee as a number or tripInfo as text still needs a look. A test should parse a sample response in which trip parts and the fee are missing and confirm the result is null rather than an error.